The class's one-, two- and four-argument apply methods declare that they throw Throwable, while their actual failures already leave through the rethrow helper. That clause probably doesn't match the overridden methods and blocks compiling. Their signatures should match what they override, with behaviour unchanged.

Each of apply1, apply2 and apply4 in ipl$frame is marked @Override and wraps its selector switch in a try. The doc comment says that any Throwable from a branch, including the WrongType built there, leaves through rethrow$. So the declared "throws Throwable" probably adds nothing at run time. It likely conflicts with the parent ModuleMethod-dispatch signatures, because an override may not widen checked exceptions. I still need to confirm the parent's signatures and what rethrow$ itself declares. If rethrow$ declares a checked exception, dropping the clause would need more than a signature edit.

I'll only narrow the signatures rather than rewrite the catch logic. The existing try/rethrow$ path already defines how failures escape. The other apply arities in this class (apply0, apply3, applyN, if present) probably need the same check for consistency. A test should confirm that the class compiles. It should also confirm that passing a wrongly typed argument to each arity still surfaces the same WrongType to the caller, and that normal selectors return the same values as before.